The Hilt-style base fragments, including the order receipt one, talk to their component manager, holder interface, precondition helper and cast helper through short names like g_2, c_2, d_2 and e_2 from the packages p3 and s3. Nobody can tell from these names what a call does or where it comes from. That makes these bases hard to review, debug or compare with Hilt's behaviour. Please have every such fragment base use Hilt's own descriptive types directly. Attach, inject and inflate behaviour must stay exactly the same.

Today this fragment base implements c_2 and keeps a volatile g_2 componentManager that is built lazily under componentManagerLock. The constructor for it takes the fragment. The base wraps its context through g_2.b(super.getContext(), this) and wraps the inflater's context through g_2.c(inflater, this). In onAttach it calls d_2.d with the condition that the stored wrapper is null or that g_2.d of the wrapper equals the activity; otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject method casts itself via e_2.a(this) before handing it to OrderReceiptFragmentComponent. Each of those single-letter names carries meaning that a reader has to guess.

Those roles line up with types Hilt already ships. The manager is FragmentComponentManager. Its two context-wrapping entry points are the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its activity lookup is findActivity. The holder interface is GeneratedComponentManagerHolder, the check is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. I already import FragmentGetContextFix and DefaultViewModelFactories from dagger.hilt, so the Hilt artifacts are on the classpath. Pointing at the real classes costs nothing and makes the code read the way Hilt's own generated bases do.

I could keep the short names and add comments explaining each one. That leaves two parallel vocabularies that can drift apart, and it still hides the types from tools like "find usages". Direct references are cleaner. The return type of componentManager() and createComponentManager() changes along with the field. Any subclass that overrides createComponentManager() therefore has to return FragmentComponentManager, and I need to check whether such overrides exist. The p3 and s3 classes may still be used elsewhere, so I will search for remaining references before deciding whether they can go.

The same pattern repeats in the other fragment bases: the challenges root, challenge dishes and auth confirm code bases, plus probably more. They must all switch in the same step. Otherwise some bases would still expose g_2 from componentManager() while others expose FragmentComponentManager, which would be confusing. I have to keep the overloads straight. The Context form belongs in initComponentContext and the LayoutInflater form in onGetLayoutInflater, so the inflater still gets its own wrapper as before. The guard on the injected flag stays as it is, so injection still runs once even when both onAttach overloads call inject.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing fragment flows still work. A test should attach the fragment and confirm that its dependencies are injected exactly once. It should then attach it again with a different activity and expect the failure with the same message. It should also confirm that views inflated through onGetLayoutInflater see a wrapped context rather than the raw activity.